The chart-workbook formula engine has no single, consistently named contract for cell, row, column and range references. Some reference classes implement one interface and others implement another, and the same operations go by different names in each: offsetting against a base cell, resolving to a single cell, printing as A1 text, and visiting. Formula cells depend on one of these variants. I want every reference type, and the code that consumes them, including formula cell parsing, dependency registration and implicit intersection, to use one shared set of names. Behaviour should not change.

In FormulaCell, parseFormula fills referencedRanges with a list typed as RangeReference, and three callers read that list: A1 output, the R1C1-to-A1 conversion, and dependency registration before evaluation. When a result has type 3, the cell casts its value to RangeReference, asserts isOneDimensional, and calls intersect(getLocation()) for implicit intersection. A null result becomes "#VALUE!". Meanwhile RowReference implements com.aspose.slides.Reference with offset, resolveAgainst, toRangeString and accept, while ColumnReference implements RangeReference with getName, toAbsolute, toReference and toFormulaString. The same operations therefore have different names, and RowReference's resolveAgainst does what ColumnReference's toReference does, not what its toAbsolute does. The expression nodes have a similar split: FunctionNode uses calculate and format, but FormulaCell already calls toFormula on the root expression.

I am settling on one Reference contract: resolveAgainst for producing an absolute reference, resolve for producing a single cell, toA1String for output, toRange for the visitor, and getSheetName. The expression side uses evaluate and toFormula. In this file the work is mostly retyping the list parameter and locals to Reference, plus replacing intersect with resolve. I am keeping the loose generic arrays as they are instead of redesigning how parseFormula returns its ranges, so the change stays a rename. CellRange.getValue, CellReferenceParser and FunctionNode have to move to the new names together with this file. The remaining reference classes, probably CellReference and CellRangeReference, still need a check.

One edge case needs attention. The row and column resolve implementations throw a circular-reference exception when the position matches the base cell, so the #VALUE! path depends on which implementations actually return null. I am keeping the null check. Tests should cover implicit intersection that yields a value, intersection that yields #VALUE!, A1 formula text written relative to the cell, and the referenced ranges that get registered with the dependency tracker.